The menu tests carry a private helper that walks the menu selection down to a row and presses fire. The new exhibit tests (tutorial, tier maps, entering, leaving and pausing exhibits) must also start from the main menu and open items such as Play, the tutorial or the in-game quit option. They cannot reach that helper, so they would have to copy it. Menu navigation should be one shared step in the phone test harness that every test class can use, and it should behave the same as the existing menu helper.

Today the menu test class has a private static `choose(int row)`. It loops, pressing DOWN until `selected()` equals the wanted row, then presses FIRE. It guards the loop with `assertTrue("state " + Phone.state(), i < menu.itemTypes.length)`, so a row that is never reached fails instead of hanging. It depends on two things that live only in that class: the static `menu` it holds and the `selected()` accessor. Most jobs there, from the sub-menu checks to quitting, are built on this helper.

The new exhibit test class needs exactly this step. Its `leaveToMainMenu` picks row 4 of the pause menu, its `openMap` picks row 0 of the main menu, and the tutorial job picks row 1. Copying the loop into a second test class would let the two versions drift apart. So I'll move it into `Phone`, which already gathers `press`, `state`, `field` and `message` for every test.

Once it lives in `Phone`, the helper can't lean on a menu object held by a test class. It has to look up the live screen itself. I'll read `ZooMIDlet.mainCanvas.sceneScreen` on each call and fetch its `selected` field with the existing reflective `field` helper. That way it works in whichever test class calls it and follows whatever menu screen is current at that moment. A pause menu inside an exhibit and the main menu are both handled, with no need for a reference captured at class setup. `Phone` is a plain harness class and probably does not import JUnit's assertions. So I'll throw an `AssertionError` carrying the same "state" text, which JUnit reports the same way.

There is one difference in the bound I should be honest about. The new guard throws only when `i > menu.itemTypes.length`, where the old one failed as soon as `i` reached the length. That allows one more DOWN press before giving up. This matters only when a menu wraps around or a row is unreachable, and in the unreachable case the helper still fails with the state in its message. The helper still assumes the selection moves one row per DOWN and that the menu is already showing. If a screen transition hasn't finished, the field read may hit the wrong screen, which is why the exhibit tests call `Phone.settle()` before relying on state.

In the menu test class I'll delete the private `choose` and change every call to `Phone.choose`, keeping the same row numbers. That covers the sub-menu round trips, music and vibration, about and help, the code-entry flow, the records list and quitting. The `selected()` accessor and the `menu` field stay, because `menuState()` and the quit rows still use `menu`. Whether `selected()` is still needed elsewhere in that class needs a look.

For tests, the menu jobs themselves are the regression check. They should pass unchanged and reach the same states (1, 3, 4, 14, 18, 19, 48 and so on) with the shared helper. The exhibit jobs then exercise it from a second class. They check that choosing the tutorial leads to state 51 and then 34, that Play leads to 29 and then the map at 31, and that the pause menu row 4 with SOFT_LEFT returns to 14. If that last step works, the helper is correctly reading the current scene screen rather than a stale one.